On the team list screen, pulling down to refresh or pulling up to load more while offline shows a "no network" toast, but the pull indicator then stays stuck in its refreshing state. The list should return to normal so the user can try again once the connection is back.

Both onPullDownToRefresh and onPullUpToRefresh in TeamListActivity first check NetWorkUtil.getNetStatus for NetworkType.NONE. In that case they show a toast and return early. Only the online path calls refreshView.onRefreshComplete(), which the existing comment describes as stopping the pull indicator straight away. Because the offline branch returns before that call, PullToRefreshBase is left in its refreshing state with the spinner showing and nothing to clear it.

The simplest fix is to call onRefreshComplete() inside the offline branch, before the return, in both callbacks. I could restructure each method so the call runs once before the network check. Keeping it inside the guard is a smaller change, and it leaves the online path exactly as it is now. A test should pull in both directions with no network and check two things: the toast appears, and the view is no longer refreshing afterwards. A pull made after the network comes back should still start a load.